When a seller changes a post's selling price and their session token has expired, nothing useful happens today. The request fails and the new price is silently dropped, or some unhelpful text is shown. The user then has to work out that they must retry. We want the change-price dialog to handle an expired session the way other screens are starting to: renew the token quietly and resend the same price, so the update goes through without the user doing anything. Failures that are not about authorization should still show a readable message.

Right now sendPrice builds a ChangePriceRequest with the stored user id, the post id and the new price. It then enqueues updateSellingpriceOfPost with a plain Retrofit Callback. In onResponse it shows a toast only when response.body() is non-null. An unauthorized reply probably has no body, so in that case the user sees nothing at all. In onFailure it toasts the Throwable's message. Nothing in this path knows about expired tokens, so once the token lapses the price change is simply lost.

The blocked-users screen is being moved onto AppAccessor.getApiClient().enqueueResponse with an ApiInterface. That interface separates onResponse (raw JSON plus a parsed CaltarioUMResponse), onFailure with a message, and onUnAuthorized. On unauthorized, that screen calls AccountManager.refreshToken and retries. I'll use the same client here rather than adding a status-code check inside the existing Callback. That keeps the unauthorized detection and the error-message handling in one shared place, and the screens stay consistent.

In onUnAuthorized I call new AccountManager().refreshToken with a WeakReference to the activity. Its EventHandler calls sendPrice(newPrice) again, so newPrice has to become final to be captured. The retry rebuilds the request, so it picks up the user id from Prefs again. I pass the boolean argument as true, matching the blocked-users screen; I'm not certain what that flag controls and should check the client. I'm assuming the client only calls onResponse with a non-null parsed response, since I drop the null check. That needs a look.

One concern is an endless loop. If the refresh succeeds but the server keeps answering unauthorized, sendPrice would refresh and retry forever. I'd probably want to confirm that refreshToken fails rather than calling back when renewal itself fails. A test should check three things. An expired token leads to one refresh and one resent request with the same price. A normal success toasts the server's message. A network failure toasts the client's message.